League IDs such as 39, 140, 2, 135, 78 and 61 are written as bare numbers in several screens: the leagues list, home chips, teams, top scorers and standings. Each copy has to stay in step with the others by hand, and a typo can silently point a screen at the wrong league. These IDs should come from one shared, clearly named source that every screen uses.

In this fragment the two places that build the featured-league list each add 39, 140, 2, 135, 78 and 61 as raw integers, then 3 and 1. The same numbers appear in HomeFragment's chip table, in the chip click wiring and index-aligned id arrays of TeamsFragment, TopScorersFragment and StandingsFragment, and in the season choice that picks 2026 for league 1 and 2024 otherwise. The comments there already say the arrays must match the setChipClick ids. With literals spread across files, nothing makes that true. I'll put named league ids in the shared Constants class and use them everywhere, keeping the values and the order the same so that the featured ordering and chip alignment don't change.

Here I only replace the six big-league literals. I leave 3 and 1 in the featured lists as they are, even though the other screens use a World Cup constant for 1. A later pass may want names for both. If this file doesn't import Constants yet, it needs the import. A test should check that the featured lists hold the same ids in the same order as before, and that each constant equals its old literal.